The short-description mapper's entry point takes a list and two booleans named `list`, `z` and `z2`. The factory that calls it names the same values `messages`, `isPlaceholder` and `shouldShowCopyright`. The factory's placeholder builder calls its flag `isReviews`. None of these names says what the value is: favourite designer identifiers, whether the favourite animation is used, and whether designer favouriting is enabled on the product page. The two booleans can be swapped and the code still compiles. Clear, matching names are wanted so that callers pass the right values.

Today `ShortDescriptionModelMapper.get` takes `list`, `z` and `z2`. The mapper builds one ShortDescription per colour. It marks the designer ADDED when `StringExtensions.containsIgnoreCase(list, designerIdentifier)` holds and DELETED otherwise, and it passes `z` and `z2` straight into the ShortDescription constructor next to the preference state. From that use, `list` holds the user's favourite designer identifiers. The two booleans are the favourite-animation switch and the PDP designer-favourite toggle, in that order.

The problem is naming, not behaviour. `ShortDescriptionFactory.create` forwards its arguments unchanged and in the same order, but under unrelated names (`messages`, `isPlaceholder`, `shouldShowCopyright`). `createPlaceholder(isReviews)` builds a `ProductShortDetailsDescriptionPlaceholder` from a flag that, judging by the mapper, is probably the same designer-favourite toggle. The factory's own comment warns that swapping the two booleans compiles but changes the output. Misleading names make that mistake more likely.

I will rename the mapper parameters to `favouriteDesignerIdentifiers`, `usesFavouriteAnimation` and `pdpDesignerFavouriteEnabled`, and use the same names in the factory's `create` and `createPlaceholder`. I will rewrite the mapper's doc comment to refer to the new names, and update the factory's placeholder comment. The code could also suggest a stronger fix, such as a small options object or wrapper types for the two flags so that a swap would not compile. That touches every call site and the ShortDescription constructor, which is more than this needs. A rename keeps the signatures and order identical, so no caller breaks. Consistent names across the factory and mapper already make a mismatch visible when reading the code.

Nothing at runtime changes. The ADDED/DELETED decision, the badge fallback and the Category construction stay as they are. The callers of `ShortDescriptionFactory.create` and `createPlaceholder` still need a look, to confirm they really pass the favourite list, the animation flag and the designer-favourite toggle in that order. If any caller is swapped, the new names will expose a real bug rather than fix it. A test should pin the order. With the designer identifier present in the list in a different case, the state should be ADDED. The first boolean should come out as the animation flag and the second as the designer-favourite flag on the resulting ShortDescription, checked with distinct true/false values. The placeholder should carry the flag it was given.